The reserve list fragment does not compile against the real RecyclerView and RxJava APIs. It calls single-letter methods such as `a(...)` on the RecyclerView, and the location-permission callback uses an opaque `b.a.d.d` type with an `a` method. The fragment should set up its item spacing, its scroll tracking and its location-permission handling through the libraries' public, readable APIs. That way it builds and stays maintainable, and the behaviour does not change.

Right now `ReserveChildFragment` calls `recyclerView.a(...)` twice: once with an `ItemDecoration` and once with an `OnScrollListener`. Neither is a real RecyclerView method name. They should be `addItemDecoration` and `addOnScrollListener`. The anonymous classes already override the proper `getItemOffsets` and `onScrolled` methods, so only the call sites need renaming. In `requestLocationPermission`, the chain ends in `.a(new b.a.d.d<Boolean>() { public void a(Boolean granted) ... })`. That is RxJava's `subscribe` taking a `Consumer<Boolean>` whose method is `accept`. I'll switch it to `subscribe(new Consumer<Boolean>() ...)`, rename the method to `accept` and import `io.reactivex.functions.Consumer`. The body that branches on `granted` stays as it is, including loading the list without a location when permission is denied.

The permission builder is still `new com.f.a.b_2(this).b(...)`. Its name is unclear, and another fragment is already moving toward `RxPermissions`. I'm leaving this call alone for now, so it still needs a look, probably as a follow-up. Sibling screens such as `BusinessProductFragment` and `ShopSelfFirstActivity` need the same renames so the module compiles as a whole. The main check is that the module builds. At runtime, a manual or instrumented check should confirm three things: the item offsets still apply, `scrollY` still accumulates from `dy`, and a denied permission still loads the list.